The About screen's view model still relies on the old standalone helpers for the app context, toasts and the privacy policy and user agreement pages. The rest of the base module is moving onto the shared com.tordatix library. The About screen should do the same, so copying the support email, showing its toast and opening both policy pages keep working without the old helpers.

AboutVM currently gets its clipboard service from AppContext.Companion.getContext(). It confirms the copied email with ToastUtils.show("已复制邮箱"), and it opens the privacy policy and user agreement through PolicyNavigator.Companion. Neighbouring view models such as FeedbackVM, FeedbackTypeVM and RyFeedRefreshVM are switching to Utils.getApp(), and FeedbackVM also to the top-level toast from com.tordatix.utils. If this screen kept the old imports, the module would depend on two parallel utility stacks, and it probably would not compile once those packages go away.

I'll keep the behaviour exactly the same and only swap call sites. Utils.getApp() supplies the context for CLIPBOARD_SERVICE. toast(...) keeps the same Chinese message. BasicUtil.startPrivacy() and BasicUtil.startAgreement() replace the PolicyNavigator calls, and I still need to check that they open the same pages. copyEmail keeps its default address and its "code" clip label. The PolicyNavigator import lives outside the lines I'm touching, so that still needs a look. A test should confirm that copyEmail places the given email on the clipboard and raises the toast, and that both policy actions land on the correct screens.